The home screen's bottom-bar tab that holds the post feeds opens from the nearby tab button, but the test suite calls it "the posts tab", both in the shared helper that opens it and in the doc comments of the tests. That name doesn't match the app's own naming, so readers have to guess which tab is meant. The tests should call it the Nearby tab throughout, with no change in behaviour.

The shared helper in PostImagesTest, postsTab, touches R.id.iv_bottom_tab_nearby, settles the home activity and returns the view of the tab's fragment. So the tab really is the Nearby tab, and "posts tab" is a leftover label. Several callers repeat that label in their Javadoc. This file's class comment and its pageOfPost helper are among them, and so are PostOpenedByIdTest, PostPlaceTest and PostsTest. I'll rename the helper to nearbyTab and reword the comments to "the Nearby tab". I'd rather not keep the old name as an alias, because two names for one tab is exactly the confusion I'm trying to remove.

This is a pure rename. The helper's body, the tab indices such as DISCOVERY, HOME and NEAR_PERSON, and the local variable posts all stay as they are. Each call site has to move to the new name at the same time, or the tests won't compile, so I'll grep for any remaining postsTab or "posts tab" mentions. No new test is needed. The existing Robolectric tests compiling and passing as before is the check.